When reading certificates from the token fails after a successful login, the session stays open and the PKCS#11 library is not finalized. The next signing attempt then runs into a module that was never released. Any error while the certificates are read should release both before the error reaches the caller.

After login returns OK, the code fetches objects with session.getObjects(), builds a CKA_CLASS filter for certificates and walks the results. Only when that whole block finishes does it call session.logout() and session.close(). The non-OK branch does close the session and call jPkcs11.finalize(null), but the OK branch has no cleanup on the error path. A RuntimeException from any of the cryptoki calls skips close and finalize, which probably leaves the library initialized for the next use.

I plan to wrap the certificate-reading block in a try that catches RuntimeException, closes the session, finalizes the module, and rethrows, so callers see the same exception as before. I am leaving out a finally block on purpose, because the success path currently closes the session without finalizing, and I want that behaviour to stay as it is. I am also not trying to log out in the catch, since logout may fail too and hide the original exception.

Close and finalize can themselves throw, and the code that handles them still needs a look. A test should make getObjects() throw and check three things: the session is closed, finalize is called, and the original exception is rethrown.